Export code is split across several overlapping entry points (a measurement export, a summary export in another package, a separate zip exporter). Callers cannot rely on one place for building zips and summaries. Exports and the cache pruning should all go through one consolidated export implementation.

Right now ExportFiles writes its zip through MeasurementExport.writeExportZip into a SizeLimitedOutputStream. When it prunes the cache, it lists files with ExportZipFilter. Other callers use SummaryExport for summaries and ZipExporter for sharing. So the export logic is spread out. I am folding it into one FlickDryExport class in app.analytics.model. In ExportFiles that means swapping the import, calling FlickDryExport.writeExportZip, and filtering the cache with FlickDryZipFilter. The try-with-resources stays as it is, and zipFile is still passed to pruning as preserve. I am not changing behaviour here, only which code ExportFiles calls.

The filter needs care. If it matches different file names than ExportZipFilter did, pruneCache could miss old archives or delete files it should not, so I will check what it accepts. SpotSummaryTask and ShareIntentCallable change with this, and ShareIntentCallable now locks on ExportFiles.class. Tests should pin down that the summary counts and exclusions come out right, and that the zip written through the limited stream is still valid.